Tapping redeem in the gift-code sheet redeems the code at once, with no chance to see which account will receive it. Redeeming should first show a confirmation naming the signed-in account. Only confirming starts the redemption. Once it succeeds, the sheet should show a 完成 button that closes it, not vanish on its own. This keeps people from spending a code on the wrong account.

LoadPageAction is a small action over five states. Before it launches CoverSaver, it sets loading to false, showDialog to true and clears result. Its doc comment only says it resets dialog state and starts CoverSaver, and the inline comment talks about flags and a stale result. Since RedeemSheet is becoming a two-step flow, I'm making this class the confirm action of the redeem confirmation, built as ActionButtonsContent kind 0. The reset it already does fits that role: close the confirmation, set busy, clear an earlier error. So I'll keep the behaviour and rewrite the comments to name what each state means. In order they are the confirmation's visibility (loading), busy (showDialog), the error (result), the code (selectedItem) and the redemption (pendingAction). The run is CoverSaver variant 5 for the session the confirmation named.

The state order has to match ActionButtonsContent's constructor, so I'm documenting it in both places. RedeemSheet takes its busy, error, redemption and confirmation-visibility states from that order, and the wrong order would quietly swap busy and error. CoverSaver should set either the redemption or the error and clear busy; that still needs a check. The test should press submit, see the account text, press confirm, and check that a bad code shows the refusal. For a good code it should check the membership activates and that Done closes the sheet.